In AbstractArrowMixin, two capability callbacks take a lambda parameter named `given` and then immediately copy it into a differently named local before using it. This indirection adds noise and makes the arrow-despawn and burn-spread logic harder to read. Behaviour should stay exactly the same.

In tickDespawn, the ENTITY_DATA capability's ifPresent receives `given` and immediately copies it into an IEntityData local `d`. In the hit handling, the target's capability callback does the same with a local `burn`, which is then used to call setBurningAndSync(true). Both copies add nothing. They don't narrow or cast, since the callback value is probably already typed as IEntityData, and they aren't reassigned. So I'll name the lambda parameters `d` and `burn` directly and drop the intermediate locals. The bodies stay as they are: the unfettered check, the squared-speed threshold of 1.0E-4F, and the burn sync.

One thing to check is that HITCCapabilities.ENTITY_DATA yields IEntityData itself rather than a supertype. The explicit local would be a widening assignment either way, so if it compiled, the parameter is already assignable. I should also make sure no outer variable named `d` or `burn` is in scope, since lambda parameters can't shadow locals. Nothing else needs to change. Existing behaviour tests for arrow despawn and burn spread should pass unchanged, and a clean compile is the main check.